The charging-processes screen and several other fragments use short, unclear method names such as i1(), o1(), u3(), G2() and p2() where the standard Fragment calls belong. This makes the code hard to read. It is also doubtful that the framework ever invokes these lifecycle methods, so the presenter may never start and the view may never inflate. These fragments should use the standard Fragment names throughout, and the presenter hookup should match the view contracts they implement.

Right now ChargingProcessesFragment builds its pager adapter from i1() and o1(). newInstance passes its bundle through u3(). G2() starts the presenter, and p2() inflates fragment_charging_processes and calls initViews. From how they are used, these look like getActivity(), getChildFragmentManager(), setArguments(), onResume() and onCreateView(). Under their current names they probably do not override anything the Fragment lifecycle calls, so presenter.start() and view inflation cannot be relied on. I am renaming each one to its standard name instead of adding wrappers in BaseFragment that forward to the odd names. Wrappers would keep two vocabularies alive and still leave the lifecycle unhooked. The presenter setter becomes handle(ChargingSessionView) because it carries @Override. The interface the fragment implements probably declares handle now, and I need to check that before building.

The same renames apply to LoginFragment, MyBillsFragment and ChargePointsListFragment. That last one also needs B2 changed to onPause, o2 to onCreateOptionsMenu, z2 to onOptionsItemSelected and w3 to setHasOptionsMenu. Its existing order stays as it is: progress is hidden before super.onPause(). The null checks on getActivity() in the asynchronous callbacks also stay, because detached fragments still return null. A test should open the fragment and confirm two things. Resuming it calls presenter.start() once, and the pager adapter is created with the child fragment manager.